The release-activity screen has a group of small faults. A restored draft shows its date, but picking a start or end time still says "请选择日期" (please choose a date). The people-count buttons can crash before the limits have loaded. A rejected time pick still changes the stored time even though the label keeps the old value. The uploaded image id list ends with a stray comma. A failed image upload or publish leaves the progress dialog spinning with no message. The location client and an image-path cursor are never released. All of these should behave correctly so the form is usable and does not leak resources.

When the form is restored from the saved "ActivityOne" draft, the code fills tvDate from activityOneModel.date but never sets left_date. The time picker callback refuses any selection while left_date is empty. So after a restore, the user sees a date on screen and is still told to choose one. Setting left_date from the same draft value the label uses fixes this. It also matches the picker's own comment, which I will extend to say that left_date can come from a restored draft.

In the picker callback, startTime and endTime are written from date.getTime() before any check runs. When a check rejects the pick, the callback returns, but the field already holds the rejected value while the label shows the old one. Later comparisons then run against a time the user never accepted. For example, a rejected end time breaks the next start-time check. I will compute the picked value into a local and assign the field only after all checks pass, right before the label is updated. This keeps each field in step with its label.

The people-count buttons compare num against active_min and active_max. These are probably boxed Integers filled by loadConfig, so tapping a button before the config arrives unboxes null and crashes. I could pick defaults, but I don't know the server's limits, and a wrong default would block valid counts. Skipping the check while a bound is null is the smaller choice. The limits then apply once they are known.

The image upload builds ids by appending each URL plus a comma. When the list is empty, the string is sent with a trailing comma. I will trim one trailing comma just before the string goes into the map. When upload returns a non-success response, or publish fails through onFail, nothing happens today and ProgressUtil's dialog stays up. I will toast the message and hide the progress in both places. The upload's failure branch uses data.msg, which I assume the response model has; this needs a check.

For resources, the cursor in the path lookup is never closed, so I will read the string, close the cursor, and then return. The location client keeps running after the activity is gone, so onDestroy should call mLocationClient.onDestroy() when the client is not null, before super.onDestroy(). The null guard covers the case where location was never started. I am leaving the cursor's null case and the empty-cursor case as they are.

Tests should cover these points. Restore a draft, pick a start time, and expect it to be accepted. Pick an end time before the start, see it rejected, and check that endTime is unchanged so a later valid start pick succeeds. Tap the plus and minus buttons before the config loads without a crash. Publish with images and confirm the images value has no trailing comma. Force an upload or publish failure and see a toast with the progress dialog dismissed.